The record screen's options button draws its icon with a composable class that lives in the generic `tasks` package. That class is misnamed and misplaced. The button content should sit with the rest of the selnolia ui2 components under a name that says what it is. How the button looks and behaves must not change.

Right now `ContentRenderer` builds its options button by passing `p4_2.g` a composable lambda. The lambda is created through `m1.h_2.d(-2027215979, ...)` and wraps a `MenuButtonContent(selnoLiaColors, 0)` from `tasks`. Other ui2 helpers this renderer uses come from `app.selnolia.ui2`, such as `DeferredInvoke`, `DropdownCardContent` and `ResetDialogAction`. So this import stands out. The name is also too generic for something that is specifically the record options content. I plan to move and rename the class to `RecordOptionsContent` in `app.selnolia.ui2`, keeping its constructor as it is: colors plus an int discriminator.

The call site should only switch the import and the constructor name. The compose key, the `function0` click handler and the flags `196614, 30` stay exactly as they are, so recomposition identity does not change. Other callers of `MenuButtonContent` probably exist and still need a look. Each one has to be updated or the build breaks, and the same goes for any other branch selected by the int argument. This fits a wider tidy-up, for example the `WeeklySnapshotData` to `WeeklyProgressStats` rename elsewhere. A test, ideally a screenshot or UI test, should pin down that the options button renders and responds the same as before.